When a server response comes back unsuccessful, the subscribers show its message through an unclearly named toast call (ToastUtils.a, and elsewhere v.a). The wanted outcome is that they use the utility library's readable short-toast method, so the code is easier to read and keep up.

In ReplacementMobilePhoneInfoSubscriber, onNext passes response.getData() to presenter.d.showUserInfo when isSuccess is true. Otherwise it passes getMsg to ToastUtils.a. The name "a" says nothing about what the call does, and the class comment repeats that unclear name. The same pattern probably appears across many presenter subscribers, some of which import a class simply named v. I am switching to ToastUtils.showShort here rather than leaving a wrapper or an alias in place, so that every call site reads the same.

The change only touches the failure branch and the javadoc. The success path and the RxErrorHandler passed to the superclass stay as they are. The import here already names ToastUtils, so the message just needs to reach the new method. Before relying on showShort, I still need to check that it exists in the bundled utilcode version and accepts the String that getMsg returns. A test should confirm that a failed response shows its message as a short toast and that showUserInfo is not called.